Several screens each declare their own private AsyncTask under a name copied from somewhere else. The deal list and deal detail screens use GetSearchResult, and the offer list does too. The wishlist and cart screens use GetTrackResult, and the cart's field is called trackTask. None of these screens search or track anything. The misleading names make stack traces, logs and code navigation confusing, and it is easy to open the wrong class. Each screen's loader should be named for what it actually loads. No behaviour should change.

In the deal fragment, a private inner class GetSearchResult fetches page currentPage into dealList. It gathers rows in doInBackground and hands them over in onPostExecute. It is started from several places, each time assigned to searchTask. The scroll listener cancels any earlier task first. The initial load in the view setup and the load-more path start it too. So do the success branch after a deal action, which resets currentPage to 1 and clears dealList before starting it, and the refresh path. The txtNoResult click handler starts it with plain execute() rather than the thread-pool executor. The name says "search", but this class only loads deals. The same name appears in the deal detail activity and the offer fragment, so a stack trace naming KGDealFragment$GetSearchResult reads as if a search were running.

The fix is a rename to GetDealResult, matching the pattern I'm applying across the other screens: GetDealDetailResult, GetOfferResult, GetWishListResult and GetCartResult. I considered pulling these near-identical tasks into one shared base class. Each task reads different fields (currentPage, page, statusFilter, selectedUser) and fills a different list and adapter. A shared abstraction would be a real refactor with behavioural risk, and that goes well beyond the goal of honest names. A pure rename keeps every call site's semantics intact.

Inside this file I'll also update the comment in the deal-action success branch that says GetSearchResult reads currentPage. Left alone, it would point at a class that no longer exists. I'm deliberately leaving the field name searchTask as it is here. It is only a handle, and renaming it would widen the edit for little gain. The cart fragment is different: its trackTask field is renamed to cartTask because there "track" was actively wrong. I'll keep the txtNoResult path on execute() instead of switching it to the executor. Changing the executor would be a behaviour change, and this work is meant to be name-only.

Edge cases are mostly about completeness. Every construction site must be updated or the class will not compile, so the compiler catches misses inside the file. The class is private, so nothing outside depends on the name. In WishlistFragment and CartFragment the renamed classes are public inner classes. Those probably have no outside users, but a project-wide search for GetTrackResult and GetSearchResult is still worth running. Any stale references in ProGuard rules or reflection-based code need a look too.

For testing, there is no new logic to pin down, and the goal is unchanged behaviour. The cheapest meaningful check is that the project builds. Then I'll do a manual pass through each screen: initial load, scroll to load more, pull-to-refresh, the no-result retry text, and, on the deal list, the reload after a successful action. That confirms each path still starts the task and pages correctly. A search of the codebase should find no remaining GetSearchResult or GetTrackResult.